An HtmlEditor built with the constructor that takes only a width and height fails when its dialog is shown, because the code positions the dialog relative to an owner that does not exist. The ownerless editor should show its modal dialog and return the user's choice, such as Ok.

In showDialog, after setting the title and size, the code always calls setLocation using owner.getX(), getWidth(), getY() and getHeight() to center the dialog on the owner. A comment there even states that the owner must be non-null, so only the Frame-taking constructor works. With the width/height constructor, owner is probably null and the call fails before setVisible is ever reached. Rather than inventing a fallback position or requiring callers to pass a frame, I'll guard the centering with owner != null and let an ownerless dialog keep its default location. The comment also needs rewording to describe that behaviour while keeping the centering example.

A test should build new HtmlEditor(400, 300), schedule an Ok click with SwingTestSupport.clickLater, call showDialog on the event thread, and assert that it returns JOptionPane.OK_OPTION. That shows the dialog appears and reports the choice without an owner.